The fragment navigation helper in the base package is written against support-library types and methods with opaque one-letter names (q, v, a(), b(), c(), d()), so it does not build against the real support library. Screens that use it call navigator methods that do not exist. The "done" action on the info screens is meant to return to the previous screen, and the About screen's back handling is meant to unwind the stack. The helper needs to build, use the proper FragmentManager and FragmentTransaction API, and offer a named way to pop one screen, so these screens work and can be tested under Robolectric.

FragmentNavigator holds a `q` as its fragment manager and builds a `v` transaction. Every call on them is a bare `a`, `b`, `c` or `d`. The one-letter names are unclear, and overloads like `a(...)` stand for several different operations. To map each one to a real support-library call, I have to go by its arguments and the comments around it. The goal is that showFragment, resetTo, executePending and the back-stack accessors keep their current shape but call named methods on `android.support.v4.app.FragmentManager` and `FragmentTransaction`.

On the manager, `a()` with no arguments returns the transaction, so it is beginTransaction. `a(containerId)` is cast to BaseFragment and stored as `previous`, so it is findFragmentById. `d()` gives the count that resetTo loops over, so it is getBackStackEntryCount. That loop calls `c()` once per entry to clear the stack, so `c()` is popBackStackImmediate. Bare `b()` in executePending is executePendingTransactions. On the transaction, `a(0)` is setTransition. The four-int overload is setCustomAnimations. `a(View, String)` inside the Lollipop block is addSharedElement. `a(String)` under addToBackStack is addToBackStack. `a(previous)` is remove, and the final `b()` is commit.

The one overload I have to think about is `a(containerId, fragment, tag)`, because it could be add or replace. resetTo marks that step with "Do the replacement," and showFragment also swaps what a single container holds, so I map it to replace in both places. The explicit remove of `previous` when the new screen does not go on the back stack stays as it is, and so does the try/catch around the transaction in showFragment.

hasBackStack currently returns `c()`. To be consistent with resetTo, that maps to popBackStackImmediate. I am keeping the mapping consistent and not changing behaviour here. Still, a method named hasBackStack that calls a pop does not match its name, and that deserves its own look.

Callers are the other half of this work. UnderstandingPhInfoFragment calls `getNavigator().pop()`. AbgGraphInfoFragment calls `goBack()`. AboutFragment calls `getNavigator().c()` and `a()`. None of these exist on the navigator. I am adding a public `popFragment()` that calls the asynchronous popBackStack, not popBackStackImmediate. onDone runs from click handlers and AboutFragment pops inside a loop, so deferring the pop until the manager is free avoids running it while another transaction is executing. AboutFragment then uses getBackStackCount for its loop bound and popFragment in the body, so it still pops one time fewer than the count and returns false. BaseFragment also has to move to named overrides: onCreate, onCreateView, onViewCreated and getActivity. It builds its navigator from getChildFragmentManager, so the constructor signatures change to take FragmentManager. BaseActivity needs the same treatment for its AppCompatActivity base and the calligraphy wrapper. Other references to the old types probably remain elsewhere and still need a search.

For tests, the Robolectric helpers can start AbgFragmentActivity with a given screen and idle the main looper. A test should open an info screen on top of another one, trigger onDone, idle, and check that the fragment in `R.id.fragment_container` is the previous one. Because popFragment is asynchronous, the check has to come after idling. Another test should check that back on those info screens finishes the activity. For AboutFragment, a test should push several entries, call handleBack, and assert that it returns false and leaves one entry after idling. A resetTo test should confirm the back-stack count is zero afterwards and the new fragment is shown.